The signed-image viewer screen does not work as a normal app screen today. It looks up its image view through an unclear helper from an ads package, and it loads the signed file through a home-grown image loader rather than Picasso. The screen should show the signed image fitted inside its view at the image's own decoded size, using the standard view-lookup and image-loading libraries the rest of the app is moving to.

Right now ShowSignedImage inflates activity_show_signed_image and finds the ImageView with os.b from com.google.android.gms.internal.ads. That is an unclear internal-looking helper, not a supported API. It then builds an imageloader.RequestCreator by hand, reaches into its data object to set centerInside and resize, and calls into. I want the view lookup to go through ViewBindings.findChildViewById. That matches the change TextOnPdf and Stamps are getting, so every screen binds the same way. The null check that throws "Missing required view with ID" stays as it is.

For loading, Picasso.get().load(Uri.fromFile(File(path))) gives me a RequestCreator directly. I call centerInside() and resize(bitmap.width, bitmap.height) on it instead of mutating a separate builder. Picasso requires resize whenever centerInside is used, and resizing to the decoded width and height keeps the image at its own pixel size. The load still only happens when the decoded bitmap is non-null.

The sf binding class is unclear and stays in place. Picasso.get() needs its content provider initialised, and the new Robolectric test probably handles that by setting up PicassoProvider. A test should confirm the iv view is found and that the image lands in binding.x without crashing. The Gradle dependencies for Picasso and viewbinding still need a look.